When a 3D parallax wallpaper is already the live wallpaper and the user applies a different 3D wallpaper from the preview, the home screen keeps showing the old layers. The new choice is saved, but the running wallpaper never picks it up, so picking a second 3D wallpaper looks like it did nothing. Applying a new set of layers should replace what the running wallpaper shows as soon as it is visible again. The test should exercise the wallpaper the way the system runs it, through the service's engine, and not only through the preview's renderer.

Today the parallax test builds a `Wallpaper3DManager` for the preview and calls `setSystemWallpaper`. That stores the layer paths as JSON under `wallpaper_image_path_applied` and starts the live-wallpaper chooser for `Wallpaper3DService`. The test then drives `manager.renderer` directly. That is the preview's renderer, not the one the wallpaper engine owns. So the test only proves that some renderer reads the stored paths on its first frame. It does not show what the real engine does.

The bug comes from how the system treats a wallpaper that is already chosen. If the 3D service is already the live wallpaper, the chooser does not create a new engine. It only hides the existing one and shows it again. The engine's renderer read the stored paths once, when it started, and nothing makes it look at them again. So a second `setSystemWallpaper` updates the preference, but the screen keeps the first set of layers.

I want the engine to catch up when it becomes visible. In `onVisibilityChanged(true)` I'll read `wallpaper_image_path_applied` and parse it with `PathListTypeToken`. If the result is non-null and differs from `renderer.imagePaths`, I'll set the new paths, mark `pathsPending`, and call `manager.applyLayers()` before `onResume()`. I could have the preview notify the service directly instead. That needs extra plumbing, and probably crosses process boundaries, when the preference is already the shared record of what was applied. I could also reload on every show, but then every unlock or return to the home screen would redecode the bitmaps. The equality check avoids that. The null check covers a first run where nothing has been applied yet.

The test needs to run through the real engine. I'll build the service with Robolectric and call `onCreateEngine`, casting to `Wallpaper3DService.Wallpaper3DEngine`. Then I call `engine.onCreate` with its holder and show it, and take `engine.manager.renderer`. The first half then checks the same things as before: loading, cropping, caching, and movement with the offsets. I'll move the copying of stub images into a small `layers(id, names...)` helper, so the test can create a second set under a different id.

For the replacement itself, I'll apply a one-layer set made from `still_red` under id 2000 through the same preview manager. Then I hide and show the engine and draw a frame. The test should check that the renderer now holds exactly one layer. It should also check that `2000/still_red/three-d-cache/wallpaper.png` exists, which shows the new image was really loaded and cached, not just that the path list changed. I'll rename the test to say that a second set replaces the first.

The cache lives next to the source image, in a `three-d-cache` directory. That means `imageWiderThanTheSurfaceIsCroppedToItsAspect` should stop loading straight from `stubs/server/media`. It probably would write cache files into the source tree. I'll copy `still_red.png` into the app's files directory and load it from there, which means the test now declares `throws Exception`. Elsewhere, the camera wallpaper test moves the same way, onto a real engine attached through the service binder, and some ad tests are dropped. Those are separate from this fix.